A telnet client that negotiates window size (NAWS) may report a width of 0 when it does not know its terminal width. The telnet front end must still work in that case. The session should come up, show the prompt, evaluate input such as (add 2 3) and print the result, and end cleanly on :quit. It must not break on a zero width. The existing test only covers a client reporting 80 columns, so nothing guards the zero-width case.

Today telnetTest in FrontEndTest opens one connection to telnetServer and reads the 12 bytes of server negotiation. It then answers with DO ECHO, DO SUPPRESS-GO-AHEAD and WILL NAWS, sends a NAWS subnegotiation of 80x24, and follows with WONT NAWS. It waits for the "> " prompt, sends (add 2 3), checks for "\r\n5\r\n" before the next prompt, and finally sends :quit and expects "bye bye". Only a width of 80 is ever exercised. A client that does not know its width may send 0, and the server probably uses the reported width for layout or line wrapping. A zero width could then divide by zero, loop, or wrap every character. The server-side handling of the NAWS width still needs a look so that a zero width is treated as unknown rather than used as-is.

Rather than write a second near-copy of the test, I loop the existing body over the widths 80 and 0. Each width gets its own socket through try-with-resources, and the width goes into the subnegotiation as (byte) width. The high byte stays 0, so both values encode correctly. Keeping the 80 case means the normal path stays covered next to the new one.

The test has to show that with width 0 the whole session still works. That means the prompt appears, the evaluated result arrives on its own line between CRLFs, and :quit ends with "bye bye". A hang or an exception on the server would make readUntil fail or block.